In MemberHelper, findMem and mobileFindName each build a MemberData from a member row with their own code. They read the columns in different orders, and the two copies have to be kept in step by hand. findMem also fills enter_code and mobile from its arguments instead of from the row. One lookup should describe a member exactly the way the other does, so that a change to the member fields cannot make the two drift apart.

Right now findMem selects name, enterid and empid, then sets enter_code and mobile from the values the caller passed in. mobileFindName selects name, enter_code, enterid and empid, takes mobile from its argument, and reads the rest by index. So there are two column orders and two hand-written mappings to MemberData. Adding a field or reordering a SELECT means touching both, and the indexes are easy to get wrong. Behaviour is the same today, but the duplication is waiting to break.

My plan is to have both queries select the same five columns in one fixed order: enter_code, mobile, name, enterid, empid. A single static row(Cursor) helper then fills every field from the cursor by position. Its comment records the column order it expects. findMem becomes a moveToNext check that returns row(c) or null, and mobileFindName adds row(c) for each row. I take all values from the row rather than mixing in the arguments, so one mapping serves both callers. Because both queries filter with an equality match on the columns that used to come from the arguments, the values should be the same.

Edge cases stay as they are. findMem still returns null when nothing matches. mobileFindName still returns null instead of an empty list. The try-with-resources blocks still close the cursors. A test should insert members under one mobile in two enterprises. It should check that findMem returns all five fields for one of them and null for an unknown pair, and that mobileFindName returns both records fully populated.